The user module's login screen, and several other screens and models in the module, call helper classes by cryptic single-letter names such as a_2, d and g, under packages like com.jess.arms.b and com.blankj.utilcode.util. Nobody can tell from reading them what they do, and they probably do not line up with the public API of the libraries the project depends on. I want these calls to use the libraries' real, readable utility APIs, with the login screen behaving exactly as it does now. That matters so the module builds against the real dependencies and can be maintained.

LoginActivity calls helpers with meaningless names today. setupTopBar fills the top bar's right text with a_2.b(this, R.string.user_register). showMessage passes the message to g.a and then to a_2.a. In the click handler, the tv_login branch checks the phone field with com.blankj.utilcode.util.g.a. If that check fails, it shows the user_plz_input_right_number string through a_2.a(a_2.b(...)) and returns. Otherwise it calls presenter.login with the phone and password text, calls d.a(this, mEtPassword), and posts an EventMessage on the "common/CommonWebActivity/refresh" tag. After either branch, d.a(this, view) runs, except when the phone check fails and the tv_login branch returns early. The behaviour is sound. The problem is that every helper name is unclear and probably does not resolve against the published ArmsUtils, DeviceUtils, Preconditions and RegexUtils classes.

I plan a strict one-to-one mapping with no restructuring. a_2.b(Context, int) becomes ArmsUtils.getString. a_2.a(String) becomes ArmsUtils.snackbarText. g.a becomes Preconditions.checkNotNull. d.a becomes DeviceUtils.hideSoftKeyboard. The blankj g.a becomes RegexUtils.isMobileExact. I could drop the null check because the parameter is already @NonNull, or fold the two keyboard-hiding calls together, but either would change behaviour, so I keep the flow and the early return exactly as they are.

Overloads need care. a_2.a means snackbarText here, but in MemberPurchaseActivity a_2.a(Context, float) is dip2px, so I have to map each call by its signature, not by its name. DeviceUtils also exists in two libraries. Here I need the Arms one for hiding the keyboard, while HomeMineModel needs blankj's for getSDKVersionName. The same cleanup also reaches MemberPurchaseActivity, SetPasswordFragment and SmsCaptchaFragment, where AppComponent, IView and VerificationAction's listener with onVerCodeChanged and onInputCompleted come in. It also reaches HomeMineModel (SPUtils, AppUtils, obtainRetrofitService) and the generated DaggerSetPasswordComponent. Any other files that still use the short names still need a look.

A test should check these points:
- The top bar's right text equals the user_register string.
- showMessage produces a snackbar with the given text.
- An invalid phone number shows the right-number prompt and never calls presenter.login.
- A valid number calls login with the field contents and posts the refresh event on the same tag.